The dialog fragments are hard to read because their local variables have meaningless names. In the loading dialog, the view-binding lambda uses names like inflate, i and textView, and onCreate uses bundle, bundle2 and string. Anyone reading the code has to trace each variable to learn what it holds. The names should say what each value is: the inflated root, the ID being checked, the content view, the saved state, the arguments, the title. Behaviour must stay exactly as it is. This matches the same cleanup in the other dialog fragments.

In LoadingDialogFragment, the binding lambda inflates R.layout.loading_dialog into a variable called inflate. It stores the ID being checked in i and looks up vContent and then vSpinner through tl.f. If both lookups succeed, it returns a LoadingDialogBinding built from the ConstraintLayout root and the content TextView. Otherwise it throws a NullPointerException that names the first missing resource. onCreate sets the no-title style, reads "dialog_title" from the arguments, defaulting to "", treats missing arguments as an empty title, and stores the result in dialogTitle. All of this works; only the names hide it.

I am renaming only. In the binding lambda, inflate becomes root, i becomes missingId because that is what it ends up meaning, and textView becomes contentView. In onCreate, bundle becomes savedInstanceState, bundle2 becomes arguments, and string becomes title. I use the same names I use in ConfirmDialogFragment and CustomSizeDialogFragment, so all the binding lambdas read the same way. I am not turning the nested null checks into early returns or a helper. Keeping the structure means each rename is easy to check and nothing about the order of checks or the exception message can shift. The spinner is still checked but not kept, and the existing comment about a missing bundle still holds.

There are no edge cases to cover, because control flow is untouched. The missing-view message still names the first absent ID, vContent before vSpinner. The title still falls back to an empty string. Any test should show that behaviour is the same as before. With both views present, the binding holds the root and the content view. Removing vContent from the layout gives the "Missing required view with ID:" error naming vContent. With no arguments, dialogTitle is an empty string.